The processing screen no longer compiles against the current shared APIs. The analytics tracker is now reached through a property rather than a getter method. The popup data class now names its parameters differently: image resource, title, subtitle. Other fragments are also moving to extend their generated Hilt base class directly. This screen needs to follow the same conventions so the module builds again. Its behaviour must not change: the same analytics events fire, and the same popups show with the same icons and text.

Today ProcessingScreen extends Fragment with its layout and is annotated @AndroidEntryPoint. It tracks "processing_start" when the step reaches START and "processing_finish" in onProcessingFinished, both through AnalyticsTracker.getInstance(). It builds two PopupView.Data instances. One is the no-app popup, shown with requireContext(). The other is the error popup, shown with requireActivity(), which then pops the back stack. Both pass iconRes and text as named arguments. Those names belong to an older shape of PopupView.Data. Sibling screens use yet other names (mainIconRes/content, iconId/textBody) and are being moved to imageRes and subTitle. So this call site probably no longer matches the class.

The fix is mechanical. I swap getInstance() for the instance property and keep the positional event string. I rename iconRes to imageRes and text to subTitle, keeping title and the drawables as they are. I also make the class extend Hilt_ProcessingScreen with the layout id, the way BeforeAfterShareScreen and CelebProcessingScreen already do. This is consistent with DiscountScreen and CropScreen, which get the same treatment. I keep @AndroidEntryPoint on the class. The Hilt Gradle plugin's bytecode rewrite would also work with a plain Fragment superclass, but the project is standardising on the explicit base. That base probably has to accept a layout id, which still needs a check.

The import of Fragment may become unused after this, so I should look at it. Nothing else in the shown code changes. Both popups keep their context choice, and the error path still calls safePopBackStack after showing the popup. A test, or at least a manual check, should confirm three things: both analytics event names still fire at the right steps, the error popup shows the red alert icon with its title and subtitle, and the screen still gets its injected view models.